When a shop-cart product image fails to load, the fallback is a layout resource from the AMap navigation SDK, not a drawable. Glide can't render a layout as an image, so the cart shows no usable fallback. A failed load should show the app's own icon, as the other image-loading screens should too.

In the cart adapter's child view, `getChildView` loads `goodsInfo.getImageUrl()` into `cholder.iv_image` through Glide. It uses `DiskCacheStrategy.SOURCE` and a 200×200 override, and passes `com.amap.api.navi.R.layout.amap_navi_api_hudlayout_land` to `error()`. That ID points to a HUD layout in the navigation library, not an image. The error fallback therefore can't produce a picture, and it probably fails when Glide tries to decode it. It also makes the cart depend on the map SDK's resources for no real reason. I'll pass `R.mipmap.ic_launcher` instead. It's the app's own icon, so it is a decodable image that is always there. I'm keeping everything else in the call chain as it is.

The same bad reference appears in the order list adapters, the preferred goods view, the home fragment, and the recharge and wallet activities. All of them get the same replacement so the fallback is consistent across the app. The order adapters also pass the layout ID to `load()` itself when the shop has no image URL, and those calls need the icon as well. A test should load a failing URL in the cart and check that the launcher icon appears in the image view and that nothing crashes.